Several helper and API names are misspelled or unclear. DensityUtils.dataToTimeGrab hides what it does, which is normalize an order's date_added for display. A few others are typos, like tuikaun and refrehMine. Callers should use clear, correctly spelled names so the order screens are easier to read and maintain.

The order-detail screens, including this payment-success screen, all pass date_added through DensityUtils.dataToTimeGrab before showing it. That helper parses text in "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" form and returns "yyyy-MM-dd HH:mm:ss". Empty or unreadable input comes back unchanged. The name says none of this, so I am renaming it to formatTime and leaving its behaviour alone. I keep it as a plain rename instead of adding a wrapper, because an alias would keep the bad name alive. Here that means updating the call and the nearby comment. The same call moves in every sibling activity, and any caller I have not reached yet will fail to compile, so the rename can't be left half done.

While I'm at it I'm fixing other misleading names: tuikaun and tuikaunView in ApiService, the refrehMine URL constant, the dialog helpers ending in "false" and "No", and a local called yuanDiglog. Each caller of these still needs a check. A test should confirm that formatTime gives the same output as before for all three input shapes and returns empty or unreadable input unchanged.